The activity that shows and sends critics contains several spots that static analysis flags as noise. Strings that are already strings get `.toString()` called on them. A throwaway local exists only to set the request entity. `runOnUiThread` is handed a `Thread` where a plain `Runnable` is all it needs. The same cleanup is going through the other activities. This one should read the same way, with no change in behaviour.

The code reads the logged flag, username and password from `SharedPreferences.getString`, which already returns a `String`, and then calls `.toString()` on each result. Those calls do nothing, so I drop them. I keep the same default of "" so that the `equals("OK")` check and the posted `user_id` and `password` values stay the same. The form entity goes into a local named `entityy` only to be passed straight to `setEntity`. I inline it, since nothing else uses that local.

In the handler, the `LOAD_OK` and `SEND_OK` branches pass `new Thread(){ public void run() ... }` to `runOnUiThread`. That only works because `Thread` implements `Runnable`. The thread is never started, so building one is misleading and costs a little. An anonymous `Runnable` with the same `run` body does exactly what is meant. I leave the bodies, which touch `critics_list`, as they are.

The same `getString(...).toString()` pattern shows up across the other activities. Those are being cleaned up in the same way, and any I haven't reached yet still need a look. A test should confirm two things. First, a logged-in user's credentials are still posted unchanged. Second, the critics list updates after a load and after a send.